When a scanned QR code holds a kgo://web link that carries extra query parameters and a fragment, the URL handed back to the caller must keep them. Today only the simple case is checked, so a lost anchor or parameter could go unnoticed.

Right now the QR scanner test covers only a plain kgo://web/news/ link. It checks that the scanner finishes with result code 111 and returns the server base URL plus /news/?_kgourl_type=web. It says nothing about links whose query string already has _kgourl_ parameters, or about a fragment such as #latest. Those are the cases where a converter that rebuilds the URL could drop the fragment, put _kgourl_type after the existing parameters, or join them with the wrong separator.

Only the test changes here. I build a fresh QRScannerActivity through Robolectric rather than reusing the one that has already finished. I answer the scan with RESULT_OK and kgo://web/news/?_kgourl_navigationparent=site#latest. The test then pins down the exact result string: _kgourl_type=web comes first, the original parameter follows after &, and #latest stays at the end. If the current conversion gets this wrong, the test shows the gap, and the converter probably needs a look.